The job tree code in CrossImportDialog, and in several other dialogs and tree models, checks node kinds, job status flags and protection levels against bare integers such as 9, 10, 1, 2, 0 and 1. Scattered comments like "type 10 is a job" are the only explanation. This makes the code hard to read and easy to break: a mistyped number or a change to one of these values would silently misclassify folders and jobs. The checks should refer to the existing named meanings, so the intent is clear. Import, copy and display behaviour must stay exactly the same.

CrossImportDialog builds tree nodes out of ModelItem objects and decides what to do with them by comparing integers. Type 9 means a folder and type 10 means a job. These numbers appear when the "Imported Jobs" folder is created on first use, when both trees are filled from folders and their jobs, when copyJob works out the target folder ID, and in the drop handler near the end of the class. Job status works the same way: 1 marks a disabled job and 2 marks a protected one, which is a job whose protection level is above 0. copyJob accepts jobs whose protection level is at most 1 and refuses the rest with a single message after the loop.

None of this is wrong, but only comments tie the numbers to what they mean. The other files that change together with this one have the same pattern, so the fix should be one coordinated replacement: ModelItem.TYPE_FOLDER and TYPE_JOB for the node kinds, ModelItem.STATUS_DISABLED and STATUS_PROTECTED for the flags, and JobProperties.SECURE_NONE and SECURE_READ_ONLY for the protection thresholds. I need to confirm those constants exist with exactly these values (9, 10, 1, 2, 0, 1) before I switch over. If any value differs, a literal swap stops being a pure refactor.

I considered a type enum or helper methods like isJob() and isFolder(). I am not taking that route here because it would change the ModelItem interface and every caller, including the tooltip helper in JobDbTreeModel that takes the type as an int. Named int constants keep the signatures as they are, and the change is easy to review line by line.

The edge cases come down to keeping comparisons and ordering exactly as they are now. "> 0" becomes "> SECURE_NONE" and "<= 1" becomes "<= SECURE_READ_ONLY", so a read-only job is still copied and higher levels are still refused. In both tree-building loops, the order of the status calls must not change. The disabled status is set or removed first, then the protected status is set or removed, and then the disabled status is set once more if the job is not enabled. I am not reordering any of that, even though the last call looks redundant. insertJobNode should still set only the disabled status on copied nodes, as its comment says. I will leave the "Imported Jobs" folder name as it is.

The other files need the same treatment, and their lists of literals differ. LiveJobTreeModel also uses raw event codes 6, 7 and 8 for job created, deleted and updated, which map to SchedEvent.JOB_CREATED, JOB_DELETED and JOB_UPDATED. ObjectManagerDialog and JobSelectionDialog use the 9/10 checks. After the replacement, I should search the whole project for the remaining getType() comparisons and setStatus/removeStatus calls with literal arguments so that none are left behind. The now-redundant comments such as "type 10 is a job" can probably go in a follow-up cleanup.

Tests should show that nothing changed in behaviour. Filling a tree from a mix of enabled, disabled and protected jobs should give the same types and statuses as before. Copying into an empty left tree should create a single folder and place the job under it. Jobs at protection levels 0 and 1 should be copied, and a higher level should bring up the protected-job message. A simple assertion on the constant values (9, 10, 1, 2, 0, 1) would also catch any later drift that this change would otherwise hide.